The local backup screen's permission code is hard to read. The permission-check method has a garbled name, testPermissionsms. The API-level gate uses a bare 30 instead of the named Android R constant. onPause keeps a temporary variable that only clears focus. This should be tidied with no change in behaviour, in line with the other readability clean-ups in the backup code.

LocalBackupActivity calls testPermissionsms from onCreate. That method checks Permissions.writePermissionoverR first. Below that, it only launches requestMultiplePermissions when Build.VERSION.SDK_INT < 30 and Permissions.hasPermissions is false. The trailing "ms" in the name seems to have no meaning, so I rename the method to testPermissions and update its one call site here. It is public, so anything else that calls it still needs a look. I replace the literal 30 with Build.VERSION_CODES.R, which is the same value, so the strict less-than comparison keeps exactly the same bound and the "<= android Q" comment stays accurate.

In onPause, the local viewWithFocus only holds this.currentFocus before a null-safe clearFocus. Calling currentFocus?.clearFocus() directly does the same thing in the same order before super.onPause and the ad pause. Behaviour should not change. A test would pin that on API 29 and below the permission launcher runs only when permissions are missing, that on API 30 and up nothing is requested, and that pausing with a focused view clears its focus.